The order pool screen refreshes itself on a timer, but each tick reloads whatever page the user last scrolled to and replaces the whole list with it, so the first page vanishes. The refresh should rebuild the list from the first page. The timer should also stop when the screen is destroyed.

The timer callback runs on the UI thread and sets only isSwich = true before calling initData(). pageNum keeps its last value. Replace mode is correct for a refresh, but after the user has loaded page 3, every tick fetches page 3 and swaps it in for the whole list. The earlier pages disappear until the user scrolls again. The fix is to reset pageNum to 1 in the same callback, next to the switch flag, so a tick means "refresh from the top". A follow-up load-more still needs to continue from page 2, which probably happens in initData's success path or the scroll listener. That needs a look.

Separately, timer.cancel() only runs in a lifecycle method further down, not on destroy. If the activity is destroyed without passing through that path, the timer keeps firing against a dead activity. I'll override onDestroy to cancel a non-null timer before calling super. Calling cancel twice on a Timer is harmless. A test should scroll to a later page, let a tick fire, and check that the list shows page 1. It should also check that no tick runs after the activity is destroyed.